The withdrawal status dialog stops polling for good after a single failed request, so a brief network error leaves it showing the loading state forever. It also goes on polling after it is dismissed, because its delayed queries are never cancelled. A failed request should be retried like a pending status, and polling should end once the dialog is no longer showing.

Right now queryStatus posts itself again after 5 s only in the default branch, when the status is not yet a final one from 1 to 4. The failed callback is empty, so one failed request ends polling. The first query is posted 3 s after the dialog is built, whether or not it is showing yet. Nothing ever clears the handler, so pending runnables keep firing after dismissal and can touch views of a dialog that is gone.

I'll have failed repost queryStatus with the same 5 s delay as the pending case. To stop endless work, queryStatus returns at once when the dialog isn't showing. That guard also covers the first delayed query if the dialog still isn't visible at 3 s, and I'll update the comment to say so. I'll also override dismiss to clear all handler callbacks. The guard alone would still let late callbacks run, and clearing the handler alone would still let an in-flight response post again. I'm relying on both. A test should check that a failure leads to another request and that dismissing stops any further requests.